SurveySection declares question_list as List<Any>?. Gson then fills it with untyped maps, and callers have to cast or pick through each survey question by hand. The section should expose its questions as real question objects, the same ones used elsewhere, so screens can read fields directly.

Right now SurveySection is a Parcelable data class whose question_list is List<Any>?. Its CREATOR reads values back with readValue in constructor order and casts that field to List<Any>?. Gson has no element type to bind to, so each question probably comes through as a LinkedTreeMap. I want to type the list as BaseQuestion, the shared question base model, rather than invent a survey-specific class. That keeps surveys consistent with Register's field_list, which moves to the same type. The constructor order stays as it is, and so does the order of the readValue calls. In createFromParcel, only the cast for that field changes, to List<BaseQuestion>?.

That cast is unchecked, so it only holds at runtime if BaseQuestion can really be written to a Parcel through writeValue. I still need to check whether it is Parcelable or Serializable. I also need to find callers that currently cast the elements or read them as maps. A test should deserialize sample JSON and assert the elements are BaseQuestion. It should also parcel a SurveySection and read it back to an equal object, including the cases where question_list is null or empty.